The main screen's call sites are out of step with the parameter names that `ElbedorTabBar` and `HomeScreen` now declare. The tab bar and the home screen in the objects graph must compile and behave as before, with tabs, selection and session actions passed through unchanged.

`MainTabBar` builds a list of `TabBarItem` entries, including the camera-mode tab, and hands them to `ElbedorTabBar` using the named arguments `tabs` and `selectedTab`. In `ObjectsNavHost`, `HomeScreen` gets the session actions through a named argument called `scope`. Those names probably no longer match the parameters the two composables declare, since they are being renamed in the same effort: `items` and `selected` for the tab bar, and `actions` for the home screen. The name `scope` was also misleading, because the value is the actions object and not a coroutine scope.

I only need to rename the arguments at the call sites. The values, `tabs`, `selected`, `onSelect` and `actions`, stay exactly as they are. The navigation lambdas wrapped in `navigateResumed` stay untouched, and so do `rememberResumedGuard` and `PlaceCamerasRoute`. Other callers of `ElbedorTabBar` or `HomeScreen` elsewhere in the project still need a look so they get the same renames. Since the change is compile-level, the main check is that the project builds. A UI test could confirm that selecting a tab still calls `onSelect` and that opening a place still navigates.